When a folder is browsed through the paging source with caching turned off, the repository still reads through the cache, so the setting does nothing. Also, after uploading a file, the folder being viewed does not refresh to show it. Both make folder listings look stale.

Today pagePath in FilesRepositoryImpl always calls pagePathOperation with true for the cache argument. PathPagingSource has its own enableCache setting, but the repository interface gives it no way to pass that along, and a comment there says as much. Any caller that wants a fresh listing still gets whatever the cache returns. I'll add an enableCache parameter to pagePath. In the interface it defaults to true, so existing callers keep their current behaviour. I'll pass it straight through to pagePathOperation and have PathPagingSource supply its own value, which lets me drop the stale comment.

Separately, the upload path returns the result of allocateThenUpload without telling anyone the target folder changed, so an open listing stays out of date. Calling notifyChange(targetFolderPath) only on success is enough. A failed upload shouldn't trigger a refresh. Tests should check that enableCache = false reaches pagePathOperation, that the default is still true, and that a successful upload notifies targetFolderPath while a failed one does not.